In MACanvas, the key-handling method and the method that reports a move's result have vague names. UnifiedKeyMethod and UnifiedMethod say nothing about what they do. The result method takes a bare int named i that means "just repaint", "victory" or "level failed". Anyone reading keyPressed or the move logic has to open both methods to learn what they are for. I want the two methods and that parameter renamed to say what they do, with comments updated to match, so the game's input and end-of-level flow can be read at a glance. Behaviour must stay exactly the same.

keyPressed first clears StoredException. Key -7 is handled on its own, which is how the player can still leave after EndOfLevel is set. Every other key goes to UnifiedKeyMethod. That method ignores keys once the level has ended and handles movement, the map toggle and the end-of-level checks. When Parent.TotalMoves reaches 750 or more, it sets EndOfLevel and calls UnifiedMethod(1). On a win it sets EndOfLevel and calls UnifiedMethod(0). Otherwise it calls UnifiedMethod(-1). In UnifiedMethod, -1 repaints only when the canvas is the current display, 0 sends victCommand to the listener, and 1 sends deadCommand. Neither name explains any of this, and the parameter i hides the fact that it is an outcome code.

I'll rename UnifiedKeyMethod to HandleKey and UnifiedMethod to ShowOutcome, and rename its parameter to outcome. The comment in keyPressed that mentions the skipped method and the closing end-of-method comment need the new name too. I'm keeping the int codes rather than adding named constants or splitting the method into three, because that would widen a naming cleanup into a structural change. The comments in ShowOutcome already describe what each value does. Both methods stay public synchronized, so locking between key handling and outcome reporting doesn't change.

Since both methods are public, anything outside this class that calls them by name would break. The project needs a search for UnifiedKeyMethod and UnifiedMethod before I treat this as self-contained. No test is needed beyond a build and a quick play-through. That check should confirm -7 still exits after the level ends, that other keys are ignored then, and that a win, a fail at 750 moves and an ordinary move each still trigger victCommand, deadCommand or a repaint.